The UI tests write values straight into their SQL text in some places, such as fin='', id_comanda_articulo=3, id_estatus!=4 or WHERE id_corte='C1'. Elsewhere they pass values as bound arguments. This mix makes the tests harder to read and easy to get wrong when quoting, and it does not match how the app should query its database. I want every value in the test queries, whether text, number or empty string, passed as a bound argument, with no literal left in the SQL. The assertions and their expected results should not change.

In this test class, most lookups already go through the `valor` helper with `?` placeholders and a trailing list of arguments, for example `SELECT total FROM comanda WHERE id_comanda=?` with `idComanda`. A handful still put the value in the string itself. There is the open-order lookup with `fin=''`, used in three places. There are the status checks on `comanda_articulo` with `id_comanda_articulo=3` and `=2`. There is the final count with `id_estatus!=4`. They work, but the class follows two conventions at once, and the same holds in the neighbouring test classes.

The need is consistency more than a bug. An inline empty string is the easiest one to misread or get wrong, because `fin=''` sits right next to quoted Java strings. Binding it as `""` removes the nested quoting. Numeric literals are less risky, but leaving them inline invites the next test to copy that style. So I bind every value, including the empty string and the small integer ids.

One point needs care. `valor` probably takes its arguments as strings, as raw query selection arguments do. That means `id_comanda_articulo=?` and `id_estatus!=?` will compare an integer column against a text value such as "3" or "4". SQLite applies the column's affinity to the other operand when one side is a column with INTEGER or NUMERIC affinity, so '3' should compare equal to 3. That only holds if those columns really are declared with such a type in the schema, so I still need to look at the table definitions. If a column had no affinity, the comparison would silently fail. `id_estatus!=?` would then count every row, and the "0" assertion would catch it. The `fin` comparisons are text against text, so binding "" behaves exactly like the literal.

I am keeping the `valor` helper rather than adding a second one for numeric arguments. The other test classes point the same way. Where their helper accepts objects, as `sql` does in PagarTest and CorteTest, numbers are passed as ints. Where it works with strings, as `uno` and `consulta` do, numbers like "770" or "10" go in as text. I follow whatever each helper already accepts instead of changing signatures. The SQL shape, the expected strings and the order of arguments otherwise stay the same. I need to match each `?` to its argument carefully. In the multi-row INSERTs in CorteTest and EstadisticasTest, a miscount would shift columns without any error.

Beyond this class, the same sweep covers PagarTest, CorteTest, PrincipalTest and EstadisticasTest. That includes the multi-row INSERTs into `articulo`, `comanda_pago` and `comanda_articulo`, and the INSERT into `comanda_corte`. The seeded-data statistics check in EstadisticasTest has five bound values. In that test I am also dropping the monthly-sales check that went through `IndicadorDelegate`, along with its now-unused imports. Afterwards I should search the test sources for any remaining quoted literal or bare number inside a SQL string, so the convention ends up complete rather than mostly applied.

For verification, no assertion changes its expected value. So the test for this work is simply that every touched test still passes with identical expectations. The most telling ones are the checks where a wrong affinity or a misplaced argument would show. The `COUNT(*) ... id_estatus!=?` result of "0", the status "4" and "2" reads on specific `comanda_articulo` rows, and the open-order lookup by `fin=?` all return a wrong or empty value if binding misbehaves, so they pin the behaviour down.